Calling the terms-and-conditions checkbox list setup a second time leaves the old checkboxes on screen next to the new ones. Only the checkboxes for the latest list should be displayed, matching what the checked-state logic already considers, so users don't see stale or duplicate terms.

The setup method rebuilds the attributes through intAttribute(), clears checkBoxList, and then creates a checkbox for each entry in checkboxModelList, pairing each with its model in a CheckBoxWithDaTaModel. The comment says only the tracked models are reset. That means checkButton and getAllTermsOfServiceChecked look at the new list alone, but any child views added earlier stay in the layout. A second call therefore shows the old boxes plus the new ones. The old boxes still look tickable, but their state no longer counts for anything.

The fix is to call removeAllViews() right after clearing checkBoxList, so the tracked list and the visible children reset together, and to update the comment to match. I considered removing only the views tied to entries in checkBoxList. That is more fragile, while removeAllViews() assumes this view holds nothing besides the checkboxes. I should confirm that nothing else, such as a header, is added as a child. A test should set up the view twice with lists of different sizes and check that the child count equals the second list's size and that getAllTermsOfServiceChecked follows only those boxes.